The trip model's `tripType2` field sounds like a trip category. It is really the visibility of the row divider, set with bare numbers like 8, 4 and 0. Readers of the trip merge and split screens and the sectioning adapter can't tell what these mean. The name and values should say what they control.

Right now `TripListStickyViewHolder` passes `trip.tripType2` straight to `divider.setVisibility`. So the magic numbers are View constants in disguise. The merge screen's `showMergedTrip` and `showSplitTrips` set 8, which is GONE. The sectioning adapter sets 4 (INVISIBLE) on a section's last trip and resets the predecessor to 0 (VISIBLE). Comments talk about "type 4" as if it were a trip kind.

I'll rename the field to `dividerVisibility` and assign `View.GONE`, `View.INVISIBLE` and `View.VISIBLE` instead of the literals. I'd rather do that than add a separate enum or mapping, because the viewholder already expects a raw visibility constant. The rename has to reach every writer: this activity, `TripSplitActivity`, `TripSectioningAdapter`, the `RemoveTripCallback` comment, and the model's Parcel read and write. Those must stay in the same order so parceled data still lines up. The default of 0 stays, which is VISIBLE. A test should check that merged and split rows still hide their divider, and that a section's last trip keeps an invisible divider after inserts and removals.